The favorites widget service toggles the event card and the empty-state view by passing bare integers 0 and 8 to setViewVisibility, and it needs a comment to explain what they mean. Readers should be able to see at a glance which view is shown and which is hidden, without looking up Android's constant values.

FavWidgetService sets visibility in two places. When an event is found, it shows R.id.container and hides R.id.empty_view. In the empty case, it does the reverse. Both places pass the magic numbers 0 and 8, and the first place has a comment translating them to View.VISIBLE and View.GONE. I'll use the named constants directly, so the first comment can shrink to describing intent. The second comment already speaks in terms of GONE and VISIBLE and can stay as is.

Behaviour doesn't change, because View.VISIBLE is 0 and View.GONE is 8. So I won't write a new test; the existing widget behaviour should look identical. The one thing to check is that android.view.View is imported in this file. If it isn't, I'll add the import. Otherwise the named constants won't compile.